CosmeticPurchaseViewModel does not compile. It reaches the cosmetic rewarded-video helpers (the shared subject that holds the current cosmetic rewarded video, and the call that fetches one) as if they were extension members on RewardedVideoSource, through direct imports. Those references do not resolve. The view model needs to reach the same subject and the same fetch, with the rewarded-video flow for cosmetics unchanged: prefetching for pending-watch-ads cosmetics, using an already-available video at once, and otherwise parking the cosmetic until the fetch lands. Without this, the cosmetic purchase screen cannot be built at all.

Right now the view model imports cosmeticRewardedVideoSubject and fetchCosmeticRewardedVideo from com.daltanor.cortex.managers and uses them with extension syntax on rewardedVideoSource. It does this in three places. The init block subscribes to the subject and adds the subscription to the disposables. The prefetch path runs when a cosmetic is pending watch ads and its state is CosmeticState.Available. watchRewardedVideoForCosmetic reads the subject's current value with g() and either claims that video if isContentStillAvailable() is true, or parks the cosmetic, posts Resource.loading() and starts a fetch. The helpers are probably exposed only as static members of RewardedVideoSourceKt, each taking the source as its first argument, which is why the extension-style references fail to resolve.

The simplest fix is to import RewardedVideoSourceKt and call getCosmeticRewardedVideoSubject(rewardedVideoSource) and fetchCosmeticRewardedVideo(rewardedVideoSource) directly. I could add local extension wrappers to keep the old call shape. That would only add indirection for four call sites, and it risks clashing with the real declarations if they ever become visible as extensions. Everything around these calls stays as it is: the when on result.status, the Timber logging, and the pending-cosmetic bookkeeping.

The init subscription and the later read in watchRewardedVideoForCosmetic must see the same subject. That holds only if the getter returns a stable instance for a given source and does not build a new one each time. I still need to check that in RewardedVideoSourceKt, because a fresh subject per call would leave the parked cosmetic waiting forever.

A test should cover three cases:
- A cosmetic that is Available and pending watch ads triggers exactly one fetch.
- An available video in the subject is used without fetching.
- With no video, or an expired one, the view model posts loading, fetches, and finishes the claim when the subject emits.